Truncating a title that is too wide for the bitmap can crash with a string index error when even a heavily shortened title still does not fit, and single-character titles can come out null. Saving a Base64 image also leaks the file stream when writing fails. Both should be handled cleanly.

The truncation loop runs i from 1 while i is less than title.length() and takes title.substring(0, title.length() - i * 2). Once i * 2 exceeds the length, the end index goes negative and substring throws. This happens whenever the text stays wider than textWidth through every pass, for example with a large font or a tiny width. I'll bound the loop with i * 2 <= title.length() so the end index never goes negative. That bound means a title of length 0 or 1 never enters the loop, and str stays null. The fallback that assigns the last cut when nothing fitted would then set title to null, so it also needs a str != null check. Tests should cover an odd-length title that never fits (no exception) and a one-character title wider than textWidth (title unchanged, not null).

In the Base64 save path, the FileOutputStream is closed only after write and flush succeed. An exception in between skips close and leaks the descriptor, even though the outer catch logs it. Wrapping write and flush in try/finally with close in the finally fixes the leak without changing the existing error handling.